After logging in as a teacher, opening the My tab and then rotating the phone, HomeActivity probably ends up with more than one tab fragment visible at once, so pages overlap. After a rotation exactly one tab should be shown, and switching tabs should keep it that way.

The only change is in this test class, so I am pinning the behaviour with a regression test that drives the real flow. It logs in, taps tvMyBtn, turns the phone, taps tvClassBtn, then counts visible fragments. My guess is that the tab fragments are restored by the fragment manager on recreation, and HomeActivity may add fresh instances on top or lose track of which one to hide. Any production fix, probably in HomeActivity's tab switching, still needs a look. Counting visible fragments from getSupportFragmentManager() checks the real symptom without depending on how tabs are stored internally.

The test must pin two things. "Anna Lee" is still on screen after the turn, meaning the Teach tab is rebuilt. After tapping tvClassBtn, exactly one fragment is visible. The waits after turn() and click leave time for recreation. The test needs the androidx Fragment import.